The data managers that persist user state to SharedPreferences depend on a JSON helper whose name, e_2 from c.c.b, is unclear, and whose single overloaded method a() both serializes and parses. That makes the account persistence code hard to read and to maintain. I want the account save, update and load paths, and the sibling managers, to use the standard JSON library directly through readable calls, with stored data and current behaviour unchanged.

Today UserDataManager builds a fresh e_2 in three places. On load it calls a(data, Account.class) and fills MyApplication's account only when none is set, and a parse failure propagates to the caller. saveUserDataAfterLogin stores a(account) under USER_KEY in one batch with the device token. updateAccount saves a(account) before replacing the in-memory account. Because a() is overloaded for both directions, a reader has to work out the direction from the argument types alone. I'm switching to com.google.gson.Gson, with fromJson for reads and toJson for writes, so each call says what it does. I'm also keeping the surrounding logic exactly as it is: the null-slot rule, the batch write, the ordering in updateAccount, and the uncaught parse error.

The same helper is used across the data package, so SettingsManager, CachedDataManager, NotificationsDataManager, VideoDataManager and the other managers need the same swap. Otherwise the class would still be imported in some places. The CachedDataManager doc comment that names e_2 needs updating too.

The main risk is strings already stored on devices. They should probably still parse with the new calls, but I still need to confirm that the new reader accepts what the old writer produced. A test should round-trip an Account through saveUserDataAfterLogin and then the load path. It should also check that load does not overwrite an account that is already set, and that a stored fixture string in the existing format still parses.